The rating sheet's toggle should take its state from the report bottom sheet's view model instead of a separate holder. That state is the rated report, whether the sheet is expanded, and whether the full report shows. Keeping it with the sheet means one owner for it.

Right now the deferred action in DeferredActionRunner casts its target to FlowEvents, reads a MutableStateSource from it, and writes back a copy of the current rating with expanded flipped. ReportBottomSheetViewModel already holds the sheet's correction state in a MutableStateFlow, so I'm moving the rating state there too. I'll add a ReportRating data class with report, expanded and showFullReport, and a sheetState MutableStateFlow that starts from the default rating. It has to be the public mutable flow, not a private backing field behind a read-only StateFlow like correction and uiState, because the Java runner sets the value itself. I'm adding @JvmField on the properties and on sheetState so the Java side can read rating.expanded and rating.report as plain fields.

The runner then casts to the view model and calls setValue with rating.copy. That copy keeps the report, flips expanded, and passes false for showFullReport. Other users of FlowEvents' rating state probably need moving too, which still needs a look. A test should check that each toggle flips expanded exactly once and keeps the report. It should also check that $ret becomes true whether the sheet opens or closes.